In the strategy test, the check that a closed or skipped ad has ended states the "onADClose or onClose" condition twice, once for the wait and again, negated, for the failure check. The two copies can drift apart. The condition should be defined once so the wait and the verdict always agree.

Today, after tapping "Skip" for a splash ad or "Close" for other types, the loop calls await with a lambda that looks for "onADClose" or "onClose" in events. It then rewrites the same test by hand in negated form to decide whether to record "does not end" in failed. If someone later adds a third closing event name to one copy, the wait and the verdict will disagree. The test would then report a false failure, or pass without really waiting.

I plan to hold the condition in a single BooleanSupplier, here called ended. I pass it to await and then call getAsBoolean for the failure check. That gives one definition with identical semantics. This assumes await accepts a BooleanSupplier, which it probably does given the lambdas passed to it now, but I should confirm its parameter type. I need the java.util.function.BooleanSupplier import. Behaviour stays the same: the same events, the same tap words, and the same failure message.